TerrainUtil offers more than one name for the same bounded clamp, and call sites disagree on which to use. The helper names are being made consistent across the terrain code, and SplatGrid has to follow so the project still builds. Splat layers, ids and weights must come out exactly as they do now.

SplatGrid uses TerrainUtil.clampTo in three places. In stamp it limits the layer against 3 before choosing a cell. In the output loop it limits the doubled layer id from generation.touchLayer and the scaled weight against 255 before casting each to a byte. ColorProvider does the same kind of bounding on tile.type against 3, but through packedId. TerrainUtil is getting one clamp name, and its other helpers are being renamed at the same time (usesGroupColor to isWading, lightFactor to weightFor, groupIndex to getLayerIndex). So every caller has to move to the new names. I am only pointing these calls at clamp, not adding a second alias or a local wrapper, so each operation keeps a single entry point.

The behaviour must not shift. I still need to check that clamp uses the same lower bound and the same inclusive upper bound as clampTo. Otherwise layer 3 or weight 255 could change. The byte casts and the truncating weight scale stay as they are, so 3 and 1 still give 191 and 63. A test should stamp a layer above 3 and confirm it lands in layer 3. It should also check that ids and weights stop at 255 and that truncation gives 191 and 63.